The recent-orders screen has fallen out of step with the dashboard and sign-up APIs it depends on, and it needs to build against them again. Tapping sign-up from recent orders should still open the sign-up flow tagged as coming from the dashboard.

RecentOrdersFragment imports AppOrderHost from the order dashboard package and builds its sign-up intent with AppSignUpActivity.newIntent(requireActivity(), AuthSource.DASHBOARD). Other screens are moving to renamed entry points at the same time, such as the tip view, the phone normaliser and the span helper. The host type this fragment uses now probably goes by LoadingView in that package, and the sign-up factory is probably now createIntent. That leaves the fragment's references stale. The name LoadingView for what the fragment treats as its order host is unclear to me, so I should check that it really plays that role before relying on it.

I'll import LoadingView under the alias AppOrderHost rather than renaming every use in the fragment. That keeps the change to the import line, and each cast or lookup keeps reading the same. openSignUp switches to createIntent and keeps passing AuthSource.DASHBOARD, so the sign-up flow still knows where it was launched from. A test should pin two things: the fragment builds, and opening sign-up from recent orders launches the sign-up activity with the DASHBOARD source.